In ScenesExtraDialog, the local variable holding the layout's top padding is named `py`, which tells a reader nothing about its purpose. Give it a descriptive name so the padding setup reads clearly, while keeping the dialog's layout and spacing exactly as they are.

The dialog builds a vertical LinearLayout and computes a padding value as twice Lerist.dip2px(mContext, 8). It then passes that value only as the top argument to setPadding, with left, right and bottom all 0. The comment above it already explains this, but the variable itself is called `py`. That reads like a vertical padding applied to both top and bottom, which is not what happens. The name is misleading, not just terse.

I am renaming it to `paddingTop` so it matches the one slot it fills in setPadding. I am not dropping the local and inlining the expression: the named value keeps the setPadding call readable and sits right next to the explanatory comment. The variable is local and final, so its declaration and its single use in this method are the only places to update. The value, the arguments and the rendered spacing stay the same. No test is needed beyond confirming the dialog still lays out with the same top padding.